The ViewModelSupplier base class is imported from kotlin.jvm.internal under the meaningless name m_2, so nobody reading the class can tell what it extends. Give that base a descriptive name so the file reads clearly and stays easy to maintain.

ViewModelSupplier takes a ComponentActivity and an index, supplies one ViewModel class fixed by that index, and extends m_2(0) while implementing SaveRequest. The name m_2 says nothing. From the constructor argument of 0 and the class's role as a supplier, the base is probably a function-object base class taking an arity, but the current name hides that. The same unclear naming turns up elsewhere, for example f0_2 used as a style parameter type, which is becoming DrawStyle. So this is one part of a wider renaming of these internal types.

I'm renaming rather than adding a typealias, because an alias would leave two names for one type. Only the import and the supertype reference change here. The constructor argument stays 0, and SaveRequest and the class body are untouched. The class declaration itself has to be renamed to FunctionObjectBase, and every other file that imports m_2 still needs a look. There's no behaviour to test. A successful compile, with no remaining references to m_2, confirms the rename.